The voice-send path's parameter names disagree between the presenter interface, the presenter, the interactor interface and the interactor. The six values are passed on by position, so it is unclear what each one means. The names and docs should say the same thing at every layer, so callers pass the right values to the voice upload.

Today each layer names the six `onSendVoice` arguments differently. The presenter interface uses askType, answerType, dura, answer, url, questionId. The presenter uses questionId, userId, length, filePath, getAnswerUrl, state. The interactor interface uses serviceType, problemId, askId, voiceBase64Date, name, answerType. The interactor uses msgID, expertID, userID, fileType, voiceUrl, voiceSeconds. Each layer simply forwards the arguments in order, so the names are what callers rely on, and they contradict one another. The interactor interface's doc also still describes a Base64 payload, but the upload actually takes a URL.

I'll use one vocabulary everywhere: expertId, contentType, questionId, speechLength, speechUrl, userId. The type at each position stays int, int, int, String, String, int, so call sites still compile. That also means the compiler won't flag a caller that passes values in the wrong order, so every call site of the presenter method still needs a manual check. I'll keep the `uploadVoice` argument positions as they are and rename only. I'll update the docs to say that contentType is not sent to the server, that speechLength is a String, and that userId comes last. A test should pin down that `uploadVoice` receives expertId, questionId, speechLength, speechUrl and userId in their current slots.